In the effect view, two settings are silently ignored. When a tattoo is appended to the end of the list, it always keeps its matrix no matter what the caller asks for. A centered zoom always scales by a fixed 1.5 instead of the amount requested. Callers' choices should be honoured.

The two-argument overload addTattoo(tattooEditor, z) forwards to the three-argument version with the index set to this.tattoos.size() and keepMatrix hardcoded to true. The z parameter is dropped. Every caller that passes false still gets the matrix kept. The fix is to pass z through as keepMatrix. The index stays this.tattoos.size(), so the tattoo is still appended.

The zoom method works out center, mapping through baseInverseMatrix in one branch. It then calls translateCentered with a literal 1.5f instead of its scale argument. That makes every caller zoom by the same factor. Passing scale through is the obvious fix.

I still need to check callers of both methods. Some may have been written around the hardcoded values, for example passing 1.5f or relying on the matrix always being kept. Those would change behaviour now.

Tests should check two things. An append with false does not keep the matrix. A zoom with a scale other than 1.5 applies that exact factor about the computed center.